After logging out from the settings and logging back in with a different phone number, the "My number" row in the settings still shows the old number. The row should always show the number of the account that is logged in now, not one left over from a previous session. Otherwise the user sees the wrong identity after switching accounts, which is confusing and misleading. The logout and re-login test should also cover this, so it keeps holding.

MyNumberHandler.getSummaryText looks in its cache map under KEY_NUMBER first and returns that value if one is there. It only asks AccountUtils.currentUserUri() when the cache holds no number. The cache lives across the logout: the handler or its map is probably held longer than a single login. So after a re-login with another number, the stale entry wins and the row keeps showing the old number.

I'll make getSummaryText always read the username from currentUserUri() and still write it into the cache, so the cache holds the last value read without acting as the source. I could instead clear the cache entry on logout. That means finding every logout path and keeping them in step, and any missed path brings the bug back. Reading the current account each time is cheap and correct by construction. When there is no current user, the code still falls back to super.getSummaryText. Other readers of KEY_NUMBER in the cache still need a look, to confirm they expect "last read" and not "first read". I'll update the doc comment to say so.

For the test, ReconfigureLogoutTest currently logs back in with the same number, +351912345678, which would hide the bug. I'll switch the re-login to +351912345679 and keep the Intent from nextStarted(TabNavActivity.class) to build the main screen. Then I'll select tab 3, open the "General" group with SettingsTabTest.openGroup, and assert that the "My number" row's text contains "My number" followed by the new number. The class comment should say the new number is shown.